Every activity that builds its title bar uses a config class named `gg7`, imported from com.chuanglan.shanyan_sdk. The name says nothing about its purpose, which makes these screens hard to read and maintain. The class should carry a descriptive name, and every screen should keep building its header exactly as before.

In each `initData` or `initView`, the activities create a `gg7`, set the title with `w(...)`, toggle flags with `s(...)` and sometimes `r(...)`, may set an icon with `t(...)`, and pass the object to `applyHeaderConfig`. The object only holds header settings, so I'm naming it `HeaderConfig`. That matches the `applyHeaderConfig` method it already feeds, and the title-bar role is clear from the call sites. The one-letter setters (`w`, `s`, `t`, `r`) also have unclear names. I'm leaving them alone for now to keep this to a pure rename with no change in behaviour.

The class itself has to be renamed. Every import and `new gg7()` across the activities must also switch over: PersonVerifiedActivity, billing, settings, auction, live and others. Other references, such as the `applyHeaderConfig` signature in BaseActivity, still need a look. The real check is a full compile with no `gg7` left anywhere, plus a spot check that titles and back buttons still render on a few screens.